When syncing a setting to the watch with a completion listener (int, long, string or bytes), the caller is sometimes never told the outcome. If the request to the watch fails, the listener is never called. If the reply comes back very quickly, it can arrive before the listener is in place and be dropped. Listeners also stay registered after they have fired. Callers need exactly one completion callback per sync, including `false` when the request fails, so the UI can stop waiting and show an error.

Right now each sync-with-listener method (syncIntWithListener and the long, string and bytes versions) calls sendSyncMessage first and calls registerListener only afterwards. sendSyncMessage starts an async chain on messageClient.requestProto: castToSyncResult, then onSyncResult, and failures go to exceptionally with the static handleException. notifyListener checks that listeners is not empty, calls get(key) and invokes onSyncComplete if a listener is there. This has three problems. The reply can complete before registerListener runs, so get returns nothing and the callback is lost. On failure only handleException runs, so nobody calls notifyListener and the listener never hears anything. And because get never removes the entry, a stale listener can fire again for a later sync that reuses the same key.

The fix for ordering is to register before sending, so the listener is always there by the time any result comes back. For the failure path, the exceptionally stage needs to know which key to report as failed. The public three-argument sendSyncMessage has no key, and other callers such as syncInt probably use it without a listener. So I'll keep that signature, have it delegate with a null key, and add a private four-argument version that the listener methods call with their key. Its exceptionally lambda still calls handleException, then calls notifyListener(key, false) when the key is not null, and returns null. That keeps the stage's type the same as it was when the method reference was used.

In notifyListener, I'll switch from get to remove so each registration fires at most once. That is why the failure path can't cause a double notification: once the entry is removed by whichever path wins, a second call finds nothing. I'll guard the size check and remove with synchronized on listeners, because success and failure arrive on future callback threads while registration happens on the caller's thread. I'm assuming listeners is a Map and its type isn't concurrent. registerListener should probably synchronize on the same object too, and I need to check that. I'll call onSyncComplete outside the lock so a listener that starts another sync can't deadlock or run into lock re-entry.

Some edge cases. The early returns for Integer.MAX_VALUE, Long.MAX_VALUE and a null string happen before registration, so no listener is left behind. That also means those callers get no callback, which stays as it is. If onSyncResult itself throws inside thenAccept, the exceptionally stage will catch it and report false. That is a reasonable outcome, but note that onSyncResult may already have called notifyListener with true before the exception. In that case the entry was removed and the false report becomes a no-op. Two concurrent syncs on the same key still share one map slot, and the second registration replaces the first. This change doesn't try to solve that.

I also need to check how onSyncResult reaches notifyListener, and whether anything else relies on listeners staying registered after the first callback, since removing them changes that.

Tests should cover four cases. First, a messageClient whose future is already complete still delivers the callback, which proves registration happens before send. Second, a failed future calls onSyncComplete(key, false) exactly once. Third, a success followed by a stray second notification for the same key doesn't call the listener again. Fourth, the three-argument sendSyncMessage failing doesn't touch any listener.